The trade model for account buy records returns an unclear type, `l_2`, from `requestTradeA` through `requestTradeD`. Readers cannot tell what these calls produce or how to compose them. The four requests should plainly return RxJava Observables, matching the service calls behind them, so the code is readable and can be typed consistently across the models.

Right now `AccountBuyRecourdModel` implements `TradeModel`, and its four request methods return `sc.l_2`. Each one just forwards the `HashMap` to `CommonService`: `getAccountBuyRecord`, `selectPayChannel`, `tradePayOrder` and `cancelTradeOrder`. The name `l_2` says nothing about what it is. Other models use a separate `lc.l_2` in the same role, so the meaning depends on an import nobody can read. These are the reactive streams from the service layer, so I want them to say `io.reactivex.Observable`.

The return type has to match the interface, so I'm changing `TradeModel`'s four signatures alongside this class. The sibling models (the rebate models, `ServiceModel`, `SelectGameModel` and others) are moving to `Observable` too, so the types stay consistent everywhere. I'm keeping the raw `Observable` rather than adding type arguments, because the `CommonService` signatures still need a look before I can commit to element types. The method bodies stay the same. Presenters that call these methods probably need checking so they no longer refer to `l_2`. A compile of the module plus one presenter subscription test should pin down that the returned stream still emits.